The bottom navigation icons in MainActivity still call ImageUtils' old tinting helper name, which is probably no longer how the image utilities expose that operation. The selected tab should keep showing theme_color and the other tabs tv_gray, without the build breaking.

In MainActivity, updateNavIcon resets all icons, sets the selected tab's drawable, then tints it with R.color.theme_color. resetNavIcons tints every other icon with R.color.tv_gray, but skips index 2 when the "key_show_chat_room" preference is true. Both places call ImageUtils.setTintedImage with the activity, the ImageView, a color resource and the tab drawable. The tinting helper is probably now named tintImage with the same argument order, so I only switch the two call sites and leave the arguments and the skip condition alone. I don't add a wrapper under the old name, which would keep two names for one operation.

Before building, I still need to confirm that tintImage takes the same parameters in the same order. I also need to search the project for any other setTintedImage callers. A test, or a quick manual check, should confirm that switching tabs tints only the selected icon with theme_color and the rest gray. It should also confirm that the chat-room slot is still left untouched when that preference is on.